The free-book assistance details test stops after checking the share dialog. It never checks the 活动规则 tab. Nothing confirms that the page opens on the list of helpers, or that tapping 活动规则 swaps that list for the campaign rules. Nothing confirms that those rules come from the assistance info the screen loads. A regression there would go unnoticed, so the test should cover the rules tab as well.

Today the stubbed develop_assistance_info answer carries surplus_time, finish and user_total in scene_info, and the helper list beside it, but no rules text. So even if the test tapped the rules tab, there would be nothing distinctive to look for. I will add a rules string to scene_info, "邀请5位好友助力". It differs from the "邀请好友关注" rules that the assistanceInfo stub returns. Finding it on screen therefore probably ties the display to the scene info and not to that other call. That mapping still needs a look in the screen code before I rely on it. After the share check, the test finds the view with text 活动规则 in the decor view and clicks it. It asserts that tv_tips is shown while recycler_view is not, which covers "rules replace helpers" but not "opens on helpers". It then waits for the rules text, because the data may still be landing.

The awkward part is timing. The screen has a 500 ms guard against repeated taps, and the share button was clicked just before. A second tap right away would probably be swallowed, and the test would fail for the wrong reason. I considered driving the tab another way to avoid the guard, but that would skip the real click path users take. A plain Thread.sleep of 600 ms, just past the guard, is simpler. A comment will explain why it is there. I use isShown rather than a visibility check so that a hidden parent also counts as not showing.